The step page screen no longer builds against the shared audio playback module and helper utilities, which other screens (the paper details screen and the step list player) already use. Its playback control calls, the Program fields it fills in, the timeline loading-indicator calls, error logging, image loading and the activity-alive check all refer to old names and packages. Bring this screen in line with the current APIs so the project compiles again. Playing, pausing, resuming and switching between step audios, and the progress display, should behave exactly as they do now.

This activity drives a list of radio buttons, one per step audio, from a bound playback service. A click does one of three things. It starts a Program through ActivityHelper.play. If a different album is loaded, it pauses that one, resets the old button and plays the new audio. If the same album is loaded, it toggles between ActivityHelper.pause and ActivityHelper.resume. A progress loop on progressHandler polls the service, shows the timeline's buffering state when the position stops moving, and stops rescheduling itself once AppUtils.configHolder.isAlive reports the activity gone. The Program is built in a helper that sets programIntent, audioUrl, subtitle, name and coverUrl.

The playback layer and several helpers it depends on have been consolidated. ActivityHelper now lives in app.radio.playback2. Program exposes intent, url, title and pic. ErrorLogger uses logException. The timeline view controls its loading indicator with startAnimation and stopAnimation. The sibling screens already use these forms: the paper details adapter sets program.intent, program.title and program.subtitle, and its timeline calls stopAnimation. The step list activity sets program.title, program.pic and program.id. So this file is simply out of step with them.

My plan is a mechanical rename that keeps the behaviour the same. ActivityHelper.play becomes selectProgramList with the same arguments (hostActivity, program, 1). pause becomes sendPause and resume becomes sendPlay. showBuffering and hideBuffering map to startAnimation and stopAnimation, including in the stall check that compares position with lastPosition. isAlive becomes isActivityAlive. I considered rewriting the click handler around the newer audio manager the adapter uses, with playProgram and getProgram. That would change how this screen talks to the service, so I am leaving it out and keeping the existing ActivityHelper intent-based flow.

Two call sites are not pure renames. The bitmap size log used FormatUtils.formatSize(int). The replacement is AppUtils.formatMegabytes, which takes a String, so I pass String.valueOf(size). Its output format may differ, but it only feeds a debug log line. The format.FormatUtils import then has no remaining use and can go. ImageLoader2.loadRounded becomes loadWithTransform, still passing the RoundedCornersTransformation explicitly, so the rounded corners should stay.

I still need to check a few semantics rather than assume them. Does sendPlay resume from the current position the way resume did, instead of restarting? Does stopAnimation fully clear the buffering state, so the reset paths (the service disconnect, the switch to another album, and the state change to stopped) still leave a clean, disabled timeline? Does selectProgramList with type 1 still start a single program and not queue a list? The Program fields also need mapping one to one. programIntent becomes intent, audioUrl becomes url, name becomes title and coverUrl becomes pic, while subtitle keeps its name. Any other code that reads these off the Program built here probably needs the same update.

The first check is that the activity compiles. After that, a manual or instrumented test should confirm these behaviours. Tapping a step starts playback and shows the stop icon. Tapping again pauses, and tapping once more resumes. Tapping a different step pauses the first, resets its button to the play icon with progress 0 and "00:00", and then plays the second. The timeline animation starts while the position is frozen and stops once the position advances. Finishing the activity makes the progress loop remove message 31 and stop rescheduling.